When a terms screen is recreated by the OS while its terms are still loading, or after the load failed, it stays stuck showing "no chapter available" or an error. It should fetch the terms again and recover. On the term pager, "next" should also stay usable after recreation on the first term.

Today, when `savedInstanceState` is non-null, `Activity_Terms` reads the saved ids and list. If the list is empty it shows `showNoChapterAvailable()` and hides `seperatorbelowlist`. So a screen rotated during a network error, or while still loading, reports no content and never asks the server again. An empty saved list only means nothing had arrived yet. It does not mean the chapter has no terms. In that branch I call `retry()`, the existing reload path, and keep the saved-bundle path when terms exist.

`Activity_terms1` needs the same fix. It also needs `chapterId` restored from the intent so a refetch has an id, and a null or empty guard before building the adapter. Page 0 fires no page-selected event, so "next" has to be enabled by hand there. A test should stop the server, open the screen, recreate it with the server back up, and check that terms load. It should also check "1 of N" and that "next" advances after recreation.